Loan agreement data has two problems. The UPSIDE amount is computed from the provider's maximum charge when it should use the actual charge. The borrower Aadhaar number field also shows junk like "id(null)" when no ID request number exists. Agreements should carry the correct UPSIDE amount, and the Aadhaar field should be blank when there is no number.

Right now the UPSIDE case computes roundOffAmount(provider.getDouble("max_charge") * settlementAmount / 100.0d + settlementAmount). That adds the maximum percentage to the settlement amount, so agreements overstate what the borrower pays. The correct input is the provider's "charge" value. The formula itself is right and keeps its shape; only the key changes. Whether "charge" is always present on every provider still needs a look, because getDouble on a missing key may behave differently.

For BORROWER_AADHAAR_NUMBER, the code builds idReqId + "(" + idReqNumber + ")" unconditionally. When the number is null, that string reads as "...(null)". I pass null when the number is null or only whitespace, which probably lets addAgreementData handle the missing value the way it handles other absent fields. How addAgreementData treats null still needs checking. Tests should cover an UPSIDE amount built from "charge", plus a null number, a blank number, and a present number for the Aadhaar field.